Test comments across the suite cite issue numbers ("issue 23", "Issue 30", "Issue 42" and so on) that mean nothing to someone reading the code, because the tracker they point to is not at hand. Each comment should say what the test checks on its own terms, with no issue reference, so it stays clear to any reader.

In this XCAN screens test, issue numbers appear in two places. The class Javadoc ends its GPS sentence with "(issue 23)", and the comment above the GPS info dialog step begins "Issue 23:". Both already describe the behaviour in plain words: the phone's location fix fills GPS:DATA and the dialog's latitude and longitude. The tag adds nothing a reader can follow. I drop the tag and keep the description. Where the tag opens a sentence, I capitalise the word after it so the sentence still reads correctly ("The GPS info dialog shows…").

The same cleanup applies to the other test classes that carry these tags: the dialog, conformance, frequency band, kept-settings, reports, WCDMA, PCI scan and keypad tests. There I remove the issue prefixes and parenthetical references in the same way and leave the wording otherwise unchanged. This is purely a comment change, so no assertions, waits or calls move, and test behaviour stays the same. The only check needed is that the suite compiles and runs as before. A search for leftover "issue" tags in test comments should then come back empty.